QueryWeightItems builds the date cursor for its paged query of unassigned weight records by going through a general string helper in AppUtils. The call is indirect and ties the class to AppUtils for no real reason. The cursor should come from plain string building, and paging should behave exactly as it does now.

For unassigned records, marked by uid "-2", QueryWeightItems does one of two things. When date is 0L it calls findPageByUids from offset 0. Otherwise it calls findRecentBefore, passing a cursor string that AppUtils.appendLongAndString makes from a new StringBuilder, the date and an empty string. After that, countByUids supplies the total so the callback can page further. The helper's name says it appends a long and a string, but I still need to confirm it returns the builder's text and adds no formatting or padding. If it does, an inline builder gives the same cursor.

I'll write the inline form as new StringBuilder().append(date).append("").toString(). This matches the cleanup going on at other AppUtils call sites. I keep the explicit append("") rather than using String.valueOf so the steps still line up one-to-one with the old helper. With that call gone, the class no longer uses AppUtils, so the import goes too. A test should pin down that a nonzero date such as 1700000000000 reaches findRecentBefore as its exact decimal text. It should also check that the 0L branch still goes through findPageByUids.